When a push notification arrives and the system returns no running tasks, the receiver crashes while checking whether the splash screen is in the foreground. An empty or missing task list should be treated as "splash screen not on top", so notification handling continues instead of failing.

Right now isSplashActivityTop fetches the ActivityManager from _context, calls getRunningTasks(1), and reads list.get(0).topActivity right away. The doc comment states the assumption openly: at least one entry must come back. That is not guaranteed. The call can return an empty list, and probably null on some devices. When it does, get(0) throws, and the crash happens inside the broadcast receiver.

I'll add a guard before indexing that returns false when the list is null or empty. That matches the method's meaning: if we can't see a top task, we can't claim SplashActivity is on top. I'll change the doc comment to describe this rather than the old assumption. The comment about _context needing onReceive to run first still applies and I'm not touching it. A test should stub getRunningTasks to return an empty list and then null, and check that both give false without throwing. The existing true/false results for a non-empty list should stay the same.